The cancelled-travel screen test proves only part of what it should. It checks the title, the locked drawer, the navigation to offers, the logged events and that no travel remains. It does not check that no spinner shows before the user acts, or that the platform records the trip in the history as cancelled. Both should be pinned down so that regressions in either surface.

Today TravelCancelledTest opens the screen and asserts the action bar title and that the drawer is LOCK_MODE_LOCKED_CLOSED. It then clicks R.id.button, waits for ofertasFragment, checks the logged events "tela_viagem_cancelada" and "acao_buscar_nova_oferta", and confirms through ViagemService that getViagemAsync returns a null result. Two things go unchecked. First, whether the screen starts without a progress indicator. Second, whether the cancellation is actually recorded. A null current travel alone could also mean the travel simply finished or never existed.

I'll assert that R.id.progressBar is View.GONE before the click, since nothing has been sent yet. This matches what the sibling login-code test does. After the existing travel check, I'll ask HistoricoViagemService.getHistoricos(20, 1, "5.0", ...) through LocalServer.await. I'll take the first entry of the result list and expect its tipo to be HistoricoViagem.Tipo.VIAGEM_CANCELADA. Relying on index 0 assumes the local server returns the newest history first. That ordering probably holds, but it needs a look. The test class will also need imports for HistoricoViagemService and HistoricoViagem if they aren't there already.